In the shopping cart screen, if a user switches to edit mode and taps delete before the cart has loaded or while not logged in, a progress dialog appears and never goes away. The dialog should appear only when a delete request is really sent.

In ShopCarActivity's click handler, the branch taken when isEdit is false builds a ProgressDialog and calls show() at once. After that it checks dataList and loginBean and can return early, for example with the "尚未登录" toast. On those early returns nothing dismisses the dialog, so the user is left with an endless spinner. Adding a dismiss() to every early return would work but is fragile. I would rather take out the eager show() and show the dialog only when the request actually goes out. I also need to fix the comment that says the dialog is already showing. Where exactly show() moves, beside the network call, still needs a look.

For the test, I set up a fresh activity with no cart loaded and no login. I click title_bar_text_right to enter edit mode, then click delete_collect. Then I assert that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.